MeetingCore, like several other classes in the app, holds single-use local variables that exist only to pass a value straight to the next call or comparison. Examples are the room node ID and room ID in startupRoom and the rename and move result codes in the message handler. They add lines without adding meaning. They should be inlined across the codebase so the code reads more directly, with behaviour left unchanged.

In startupRoom, the values from roomTemp.getStrRoomNodeID() and roomTemp.getnRoomID() go into locals that are read once, as the arguments to setLoginRoom. In the FSMC_MSG_RENAME and FSMC_MSG_MOVEFILE cases, msg.arg1 is copied into results_ and then compared with 0 once, inside the null check on item. None of these locals is reassigned or used again, so inlining them changes nothing. The getters are still called once, in the same order, before startupRoom() runs. arg1 is a plain field read, so it does not matter when it is evaluated. I keep the existing comments about a result of 0 meaning success, because they still describe the check. I do not add named constants or any other new structure. The aim is only to cut the indirection, not to redesign the result handling.

The same kind of cleanup applies in the other classes: the binary search input in MainTopRightSetting, the label strings in CamerSwitchButton, the mirrored bitmap return, the SDK version check in DoubleTouch, and the result Intent in ChatActivity. No test needs new assertions. An existing check that joining a room still calls setLoginRoom with the room's node ID and ID, and that a rename or move result of 0 still logs success, is enough to confirm nothing shifted.